AllPostsFragment imports ToolbarTitleProvider under the alias SectionNameProvider. Readers then have to map the alias back to the real interface to follow the screen-view code. Use the real name everywhere so the code reads directly, with no change in behaviour.

Right now getScreenView casts requireActivity() to SectionNameProvider, which is only an import alias for destinations.ToolbarTitleProvider. It then calls getToolbarTitle() and lowercases the result. The alias hides what the activity actually has to implement, and it clashes with the method name, since nothing called "section name" exists on that interface. I could rename the local sectionName variable instead. But that variable describes the role the title plays in the "$sectionName / $title" screen name, so it can stay. The alias is the real confusion.

I'll drop the "as" clause, use ToolbarTitleProvider in the safe cast, and fix the comment that mentions the alias. Behaviour must not change. A non-provider activity still yields null, and either null part is still interpolated as "null" in the joined string. An existing test of getScreenView, if there is one, should still pass: it should pin that string for a provider activity and for a non-provider one. Other aliases of the same kind elsewhere get the same cleanup.